The borrowed-books form has two problems. First, its robot test fills the borrowed, due and returned date fields with values meant to be the years 1982 and 1981. Because they are built from raw millisecond counts, they actually land in the first seconds of 1970. Second, every time the panel is built it starts its own persistence factory for the schoolPU unit instead of using the entity manager the other forms share. The test data should carry real calendar dates, and the form should use the shared entity manager like the rest of the application.

Today the robot fill routine calls robot.setDate with new Date(1982L) and new Date(1981L). The existing comment already admits the problem: Date(long) counts milliseconds since the epoch, so these are instants near the start of 1970 UTC, not years. All three date fields, calDateBorrowed, calDueDate and calDateReturned, get values nobody intended. Separately, initComponents calls Persistence.createEntityManagerFactory("schoolPU").createEntityManager() every time the panel is constructed. That opens a fresh factory per form instead of reusing one.

For the dates I'll use new GregorianCalendar(year, 0, 1).getTime(). That gives January 1 of 1982 for the borrowed date and of 1981 for the due and returned dates. The month argument is zero-based, so 0 means January; that is an easy thing to get wrong. The deprecated Date(int, int, int) constructor would also work, but it offsets the year from 1900, which is exactly the kind of trap this fix is about. The dates are built in the default time zone, which is fine for a calendar widget. Keeping the due date before the borrowed date matches the original intent, odd as that is, so I won't reorder them.

For persistence, the forms share an entity manager through WSPersistenceEntityManager.getInstance(). I'll use it and drop the Persistence import, and swap the Date import for GregorianCalendar. Construction still runs three queries, so the panel still needs a reachable database and failures still surface from the constructor. I'll reword the comment to say that. Because the manager is now shared, it probably shouldn't be closed by this panel; whether anything in it closes the manager still needs a look. A test should check that after the robot fill the date widgets hold 1982-01-01 and 1981-01-01, and that building two panels returns the same entity manager instance.